The screen-scaling code in the leaderboard screen and several other screens is full of casts to int on values that are already ints, such as `(int) (84 * settings.screenWidth / 1280)`. They make the layout math harder to read, suggest that floating-point arithmetic is involved when it is not, and trigger redundant-cast warnings from the IDE and lint. I want these casts gone across the affected screens so that the sizing code reads as the plain integer arithmetic it is. Every computed size, margin and offset must stay exactly the same on every screen resolution.

In `LeaderBoard`, sizes are scaled from a 1280x720 design using expressions like `(int) (347 * settings.screenWidth / 1280)` and `(int) (requestWidth * 76 / 347)`. This happens in the request frame setup, in `layoutLeaderViews`, and in the adapter row setup. Every operand inside those parentheses is an int: literals, `settings.screenWidth`, `settings.screenHeight`, and locals that were already declared int. So the product and the integer division are done in int arithmetic first. The cast then converts an int to an int and does nothing.

This also means nothing depends on where the cast sits. If `screenWidth` were a float, the cast would decide whether truncation happens before or after the division. The stripped form, `int crownWidth = 84 * settings.screenWidth / 1280;`, only compiles if the right-hand side is already int, because Java will not narrow a float or long implicitly. So the compiler itself confirms that the casts were no-ops. The casts I keep are the ones around `requestWidth * 1.2` and `closeWidth * 1.2`. Those multiply by a double literal, so the conversion to int there is needed.

I considered the opposite fix: moving the scaling to floating point with `Math.round` to get more accurate proportions. That would change pixel values on real devices and shift the layout. It is a separate decision and not part of this cleanup. A shared helper is another option, and `High_Low` already has `scaleByBaseWidth` and `scaleByBaseHeight`. But routing `LeaderBoard` through a helper would touch far more code. The goal here is only to make the arithmetic honest, so I drop the casts and keep the expressions exactly as they are.

The same cleanup applies in the other files, and a few of them need care over operator precedence. In `ChatAdapter`, `(int) itemHeight * 10 / 770` casts only `itemHeight`, which is already int, so removing the cast leaves the grouping unchanged. In `ProfileActivity`, `(int)appConfig.screenWidth * 1280 / 1280` likewise binds to the field alone. In `LoaderView`, `-(int) (x)` becomes `-(x)`, and negation of an int is unaffected. The `High_Low` scale helpers casting their int parameter are the same case. The `(View)` cast on `findViewById` in `ProfileActivity` is redundant in the same sense and can go too. Other screens probably have the same pattern, and they still need a look.

On edge cases: overflow behaviour is unchanged, since the multiplications were already int before and after. The largest literal factor here, 1280 times the screen width in `ProfileActivity`, stays far below the int limit. Integer truncation also happens at the same points. The comment in `layoutLeaderViews` about mutating `bottomDataLayout`'s params in place without calling `setLayoutParams` still describes the code correctly, so I leave it alone.

A test should pin the computed pixel values at a fixed resolution, using the figures already in the comments for 1920x1080. The request button should be 520 wide and 113 high, in a 624x135 frame with a top margin of 154. The tab strips should be 1275 by 87, at top margins of 183 and 277, with a 12 px divider. Rows should be 112 high, with a 75 px avatar frame and a 37 px right margin. If those values match before and after on an emulator or in a layout-params unit test, the cleanup is confirmed to be behaviour-neutral.